The payment fetch screen function, like its neighbours, talks to the composer through an opaque type and single-letter calls: `d0.r_2`, `W`, `h`, `f`, `y`, `O`, `J`, `e0`, `q(false)`, `s`, and `scope.d`. Nobody can tell which group is opened or closed, which check is by value and which by identity, or when the body is skipped. That makes the code hard to review and risky to edit. It should be written against the standard Compose runtime `Composer` API, and behave exactly as it does now: same group keys, same skip logic, same remembered values.

Today `showFetchScreen` takes a `d0.n_2` and casts it to `d0.r_2`. It opens a restart group with key 456334261 and builds the dirty flags with `h` and `f`. It skips the body when the masked flags read 146 and `y()` holds. Otherwise it brackets a defaults block with `Q` and `r`. Inside that block it either keeps the passed view model, when bit 0x1 is set and `x()` is false, or resolves a `PaymentViewModel` from the ViewModelStoreOwner. It then remembers four values behind `U`/`J`/`e0`/`q(false)` and sets `scope.d` on the value returned by `s()`. The logic is sound enough, but the names hide what each call does, and the comments have to explain it from the outside.

The need is readability, not a behaviour fix. Each call maps onto a known runtime operation, going by how it is used. `W` and `s` open and close the restart group. `y` is `skipping` and `O` is `skipToGroupEnd`. `Q` and `r` open and close the defaults block, and `x` is `defaultsInvalid`. `U` is `startReplaceGroup`, `V` is `startReplaceableGroup`, and `q(false)` is `endReplaceGroup`. `J` and `e0` are `rememberedValue` and `updateRememberedValue`, and `d0.m_2.a` is `Composer.Empty`. Setting `scope.d` becomes `updateScope(...)`. The comparisons split two ways: `h` is `changedInstance` and `f` is `changed`. Getting that split right matters most here. The `actionListener` check picks between them on bit 0x40, and `effectChanged` combines `changed(uiState)` with `changedInstance(viewModel2)`. Swapping them would quietly change when slots are rebuilt.

I rename the calls in place and keep the control flow, keys and bit masks exactly as they are. The structure could be restructured into idiomatic `remember`/`LaunchedEffect` calls, but that changes group layout and slot positions. It would also mean re-deriving the dirty-flag handling, and the goal is a faithful, reviewable translation. The cast to `Composer` becomes a no-op, but I leave it so the shape stays recognisable next to the sibling screens. The calls with unclear names that are not composer methods stay as they are: `v2.b_2.a`, `C8.k4_2.d`, `D8.u4_2.b` and `d0.d_2.f`.

There are edge cases to watch. Groups must still balance. In the view model lookup, two `startReplaceableGroup` calls are each closed by the call that was `q(false)`, now `endReplaceGroup`. Whether that end call pairs correctly with a replaceable-group start, rather than a replace-group start, still needs a check against the runtime's rules. The `viewModel2!!` null assertion on the kept branch stays. The restart lambda still receives `viewModel2` together with the original `changed`. The existing comments mention `h`, `x()` and friends, so they should probably be brought in line with the new names.

The same mapping applies across the sibling composables: `showPaymentScreen`, `pullRefreshScreen`, `DisclaimerDialog` and the other files. It has to be identical everywhere. In particular `k` becomes `consume` where composition locals are read. Any helper that still declares a `d0.n_2` parameter probably needs its signature moved to `Composer` too, or the callers will not type-check.

A test should pin down the behaviour. Recomposing with the same navigator and listener should skip the body. A new navigator instance should rebuild the back-press reference, while a listener that is equal but a different instance should not rebuild the nav lambda unless bit 0x40 is set. The fetch callback and effect should keep their identity until `viewModel2` or `uiState` changes. With no view model passed, one should be resolved from the owner, and a missing owner should still raise the same `IllegalStateException` message.